When an unpaid account logs in, the account-status dialog can surface on the splash screen, which then closes. The user reaches the main screen unblocked. The dialog should appear on the main screen, and a paid account should still log in with no dialog.

Today `LoginTest` only checks that a new user reaches the main screen: the `Nav_content` text shows up within 30 seconds and the top activity is `MainActivity`. I am about to make blocking statuses get marked for replay even when a screen shows them at once. `MainActivity.onResume` will then call `showPendingStatus`. That fixes the lost dialog, but it also widens the ways a dialog can reach the main screen. A paid login must stay untouched, and nothing pins that down yet.

So I want `LoginTest` to be the paid counterpart of the new trial-over test. After reaching `MainActivity`, it should assert with `assertFalse` that the `SubStatus_MyAccount` text is not shown. I take that text to be the probable mark of an account-status dialog. I also need to update the class comment to say a paid account meets no dialog. The test stays one per class, since the app's singletons outlive a test.